The HTTP GET helper hard-codes status numbers such as 403, 401 and -1 in its error handling. A reader has to know what each number means, and the same values are typed out again in the POST helper. I want these written as named values so the intent is clear, while the status codes callers get back stay exactly as they are today.

In `Get`, after the response is read, the code compares `urlConnection.responseCode` with the literals 403 and 401 and interpolates 403 into the message. In the generic `catch`, it falls back to -1 as the status when the response code cannot be read or there is no connection. `Post` repeats the same literals and also uses 408 for timeouts and -5 for IO failures. None of this is wrong, but it means nothing to a reader. I'll use `HttpURLConnection.HTTP_FORBIDDEN` and `HTTP_UNAUTHORIZED`, which are 403 and 401, so the comparisons and message text come out the same. For the sentinel I'll use `ApiWrapperException.UNKKNOWN`, which comments in `Api` already refer to. I'm not adding a second constant, because that would split the meaning of the sentinel.

The spelling of `UNKKNOWN` is odd, but callers probably already use it, so I'll keep it. The one thing I have to confirm is that it equals -1. Otherwise the status seen by callers of the no-connection and unreadable-status paths changes. `Post` gets the same treatment in this pass, using `HTTP_CLIENT_TIMEOUT` and `ApiWrapperException.IO_EXCEPTION`, and `IO_EXCEPTION` needs checking to confirm it is -5. Tests should pin the exact `statusCode` for a 403, a 401, a failure before any connection exists, and a failure where `responseCode` itself throws.